The action router still declares its settings, its listener and its text labels with the older types, while the app cache now hands out the current settings and label classes. The router should work with the settings, labels and content source the rest of the app now uses. Exit and logout behaviour must stay the same, and callers must be able to pass their current listener.

ActionRouter keeps `config` as an AppSettingsKeys and `listener` as an AccountComponent. The constructor takes that AccountComponent as its target. In the "17" exit branch and the logout branch, it stores `appComponent.getRootConfig().getTextResources()` in a TextResources local. The root config's `getTextResources()` now probably returns a LabelProvider, and the settings object is an AppSettings. So these declarations no longer match what the cache returns, and callers that hold a ContentSource cannot build a router.

I will change only the declared types: `config` to AppSettings, the `listener` field and constructor parameter to ContentSource, and both label locals to LabelProvider. I won't add casts or adapter wrappers, because the router only calls getters that these classes should already expose: `getAppExitType`, `getAskUserBeforeAccountExit`, `getLogout`, `getYes` and the others. Wrappers would just keep stale types alive. I still need to check that AppSettings and LabelProvider have every getter the router calls. I also need to check that DialogBuilder and the router's constructor callers accept a ContentSource.

The logic itself should not change. Exit still asks for confirmation only when `getAppExitType()` equals "2" exactly, so a padded value still closes everything. Logout still trims before comparing with "1". A test should confirm that the router builds from a ContentSource, and it should pin down both of those comparisons.